The generated protobuf message classes, including ListUserLastSeenByUserIDsRequest, are full of explicit casts that the compiler already knows are unnecessary. These show up as redundant-cast warnings and add noise to the code. The classes should read cleanly, with no change in behaviour.

In ListUserLastSeenByUserIDsRequest, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The builder's getUserIdsList casts the inherited instance field back to ListUserLastSeenByUserIDsRequest before calling getUserIdsList. Both casts are probably redundant because GeneratedMessageLite is generic over the message and builder types. The overload that takes a prototype probably already returns the builder type, and in the builder, instance probably already has the message type. Dropping the casts therefore changes neither the types nor the behaviour. I leave the no-argument newBuilder cast alone, since that overload may not be typed the same way. I am not adding suppression annotations, because those would hide warnings rather than remove the noise.

The same cleanup belongs in the other generated classes: SendReminderRequest, GetFolderIntersectionUserIDsResponse, and MaintenanceActionNotification, where list accessors also cast elements to String. The main check is that everything still compiles. Existing tests should confirm that building from a prototype and reading user IDs through the builder behave exactly as before.